TimelineLayout gets its title and detail wrapping from AppHelpers, and AppHelpers is not ready to compile yet. Because of that, the timeline layout code cannot build on its own, even though the wrapping logic it needs has no real dependency on the unfinished parts. The timeline layout should build against helpers that do compile. Title and detail wrapping must behave exactly as before, including line counts, line limits and the one-line cut for details, so that schedule images render the same.

Right now TimelineLayout calls AppHelpers.wrapText in three places. The first is a fitting check, where the title is wrapped with Integer.MAX_VALUE lines at titleFontSize times scale so the real line count can be compared with maxTitleLines. The second builds the title labels with a limit of titleLineLimit, which is coerced into the range 1 to maxTitleLines. The third cuts each detail to a single non-bold line, and if firstOrNull returns null the detail falls back to an empty string. AppHelpers can't compile yet, so it holds TimelineLayout back.

I'm moving wrapText, along with requireColumnIndex and formatSummaryText, into AppHelpersCommon with the same bodies. Another option would be to leave wrapText in AppHelpers and delegate from there, and I do that for the other two. But any caller that points at AppHelpers still depends on the class that can't compile. So I repoint the callers at AppHelpersCommon directly. The behaviour I have to keep is the algorithm itself. It turns newlines, tabs and carriage returns into spaces and trims the result. It returns an empty list when the text is empty, when maxLines is 0 or less, or when width is 0 or less. It breaks preferably at token boundaries and falls back to character-level breaks inside a token. When it truncates, it adds an ellipsis to the last line.

TimetableImageShare needs the same swap for its footnote and holiday-name wrapping. Other callers probably need one too, and that still needs a search. For tests, I want to pin down that the fitting pass and the rendering pass produce identical lines. I also want coverage for the maxLines and width short-circuits, for ellipsis truncation at the limit, and for a detail that wraps to nothing becoming an empty string.